The quick-list popups in the IPTC dialog panels are wired up with bare integer keys. Each text field hands its own number to the right-click handler, and that number has to stay paired with the field's data id. In the date-and-status panel these are 1 through 5, 10, 13 and 14. Other panels use 6 to 9, 15 to 17, 21 and 22. Nothing ties a number to its meaning, so a mistyped or reused number quietly opens the wrong quick list. The keys should be named and defined in one shared place, and every field must keep its current key so saved quick lists still open.

Right now every quick-list-enabled field in DateAndStatus builds a MouseAdapterForKeyChoosePicks with the window's QuickListManager, the field itself, a literal int and a DataManager field id. City gets 1, province/state 2, country code 3, country 4 and original transmission reference 5. Edit status gets 10, reference service 13 and reference number 14. On right-click that pair is passed to QuickListManager.getPopupMenu. The Miscelleanous panel even carries a comment saying its fields use 6 to 9 and that each number must stay paired with its field id. That comment is the whole of the contract today.

The problem is that the numbers mean nothing on their own. They are spread over several panels, and the only way to learn which ones are taken is to grep every panel. If someone adds a field and reuses 13, or swaps two numbers while editing, nothing complains. The user simply sees another field's quick list. So the literals should become named constants that live on QuickListManager, the class that consumes them.

I am putting the constants on QuickListManager rather than on each panel or on DataManager. getPopupMenu is the reader of these keys, so the full set lives next to the code that interprets them. That way, checking that the keys are unique means reading one block. I am also not replacing the number with the DataManager field id, even though each key already pairs one-to-one with an id. The quick lists are probably stored or looked up by the existing integer, and switching the key space would likely break lists users already have. That needs a look in QuickListManager before anyone considers it.

The main edge case is value preservation. Each constant has to hold exactly the number its field uses now:
- DATE_AND_STATUS_CITY is 1.
- DATE_AND_STATUS_PROVINCE_STATE is 2.
- DATE_AND_STATUS_COUNTRY_CODE is 3.
- DATE_AND_STATUS_COUNTRY is 4.
- DATE_AND_STATUS_ORG_TRANS_REF is 5.
- DATE_AND_STATUS_EDIT_STATUS is 10.
- DATE_AND_STATUS_REFERENCE_SERVICE is 13.
- DATE_AND_STATUS_REFERENCE_NUMBER is 14.

The same goes for the Miscelleanous, CategoriesAndKeywords and Caption keys. The Miscelleanous fields end up with a DATE_AND_STATUS_ prefix, which is slightly surprising for that panel. I will keep the name consistent with whatever grouping the values imply rather than renumber anything. I also need to check whether getPopupMenu switches on these numbers internally. If so, it should use the same constants, so both ends reference one definition.

Beyond this file, the same swap has to happen in Miscelleanous for 6 to 8 and the fourth key, in CategoriesAndKeywords for 15 to 17, and in Caption for 21, 22 and the by-line field. Each of those needs the QuickListManager import, as DateAndStatus does. The Miscelleanous comment about "from 6 to 9" should be reworded to talk about keys, so it does not go stale. Layout calls and the dataManager.register calls stay as they are.

A test should pin two things. First, every constant keeps its previous integer value, so existing quick lists still resolve. Second, all the constants are distinct. Ideally a check would also confirm that each panel field still reaches getPopupMenu with the same (key, field id) pair as before. For example, the city field should produce its key together with FID_CITY, and the reference number field its key together with FID_REFERENCE_NUMBER.